When a provider enrolls a new patient and picks more than one plan in the plan chooser, the enrollment does not carry all of them through. The plans button does count the picks, but the patient does not end up with every chosen plan deployed. Today the result is probably a single plan id on the new account. What is wanted is that every plan picked during enrollment, each with its start date, is deployed to the new patient and shows up on that patient's plans screen with its progress. Otherwise the provider has to deploy the rest of the plans by hand.

The enrollment test currently picks one plan, "102" with today's date, and checks that the fake server's account for robin@example.com has plan_id 102. That check suggests the enroll flow treats the chooser's NewPatientPlan array as if it held one plan. It probably sends only one plan id with the account instead of deploying each chosen plan. Picking several plans then silently drops all but one, even though the button label reflects the full count.

I want enrollment to create the account with the chosen survey and then deploy every NewPatientPlan in the array to the new patient, using each plan's start date. I'd rather check the outcome on the patient's plans screen than on a plan_id field of the account. The account field can hold only one plan, while the plans screen is where a provider would look for what was deployed. So the test should stop asserting plan_id and keep the survey_id check ("s2"). After enrolling, it should open PatientPlansActivity with the new patient's id as the "String" extra. It then waits for "Active Living" and asserts that a "1/84" progress text is present. Picking "101" and "102" together makes the button read "2 plans picked" and proves that more than one plan goes through.

Some points still need a look. A plan may have no content yet, as "Active Living" does in the program preview test. The plans screen has to list such a plan without failing, and that lines up with the preview now showing a blank Day 1 instead of an error toast. The deployments need the new patient's id, so they can only run after the account exists and has returned that id. The activity should finish only after every deployment has completed, so the patients list and plans screen don't race. Zero picked plans should still enroll cleanly.